The H5 setup method in AgreementActivity declares a local WebViewClient variable, assigns it, and then uses it only once. This adds noise to a simple method. Tidy the setup so it reads more directly, keeping the web view's behaviour exactly as it is.

Right now setWebViewH5 declares a WebViewClient local at the top, configures scrollbars and WebSettings, assigns an anonymous WebViewClient to the local, and only then hands it to webView.setWebViewClient. The variable is never read anywhere else. Declaring it far from where it is assigned makes the method harder to scan. I'll pass the anonymous WebViewClient straight into setWebViewClient and drop the local.

I won't pull the client out into a field or a named inner class. Nothing else reuses it, and the override is trivial: shouldOverrideUrlLoading loads the URL in the same view and returns true. The settings, the order of calls, and the final webView.loadUrl(url) stay the same, so behaviour should be identical. The url parameter of the override still shadows the method's own url, as it does now. That is harmless because the method's url isn't used inside the client. No other code needs to change. A test can check that a link clicked in the agreement page still opens inside the same WebView.